The confirm row in the Show dialog lays itself out through an unclear helper, w1_2.i, and oddly named arrangement and alignment members (Arrangement.c, Alignment.l). Nobody can tell what layout they mean. The row should read plainly in standard Compose terms and keep the layout the dialog intends: full width, padded, button at the end, vertically centred.

Right now the confirmButton Row in Show gets its modifier from w1_2.i(Modifier, 1f).padding(10.dp). Its horizontalArrangement is Arrangement.c and its verticalAlignment is Alignment.l. None of these names says what it does, and the w.w1_2 import ties this file to a helper nobody else should need. The argument 1f together with padding suggests a full-width fill, so I'll write Modifier.fillMaxWidth(1f).padding(10.dp) directly and import fillMaxWidth. I'll also drop the w1_2 import.

For the row I'll use Arrangement.End and Alignment.CenterVertically. Pushing a confirm action to the trailing edge and centring it vertically is the usual dialog layout, and it is probably what the opaque members meant, though I should check that visually. The okay Text and its click handling stay as they are. A screenshot or UI test should pin down that the okay label sits at the trailing edge of a full-width row with 10.dp padding.